Each of these page classes stores the servlet context path in a local variable, and every page calls that variable something different: createContextPath here, CONTEXT_NAME, strContextPathCode and srcUrl in the others. Every one holds the same value from request.getContextPath() and is used the same way, as the prefix for stylesheet, script, form action and redirect URLs. The mismatched names make the pages harder to read side by side and harder to search. One consistent, self-explanatory name is wanted across all of them, with no change to the pages' output.

In this page the local createContextPath is set once from request.getContextPath(), next to the locale. From then on it only serves as a URL prefix. It goes in front of the four stylesheets (style.css, style3.0.css, scroll001.css, formbg2.css) and the two header scripts (determentReturn.js and function1.js). It also forms the action of multiForm, which posts to /Servlet, and the two trailing scripts, /init/debugScript.ini and /script/footer.js. The variable never takes any other value or meaning. The "create" prefix is therefore misleading, because nothing is being created.

The trouble lies in how the pages relate, not in this page's behaviour. Several sibling pages do exactly the same thing under other names: CONTEXT_NAME, strContextPathCode, srcUrl. Those pages also build the logon-error redirect and, in one case, an applet codebase from the same value. Anyone reading them has to confirm again, page by page, that the oddly named variable is just the context path. A search across pages for how the context path is used finds nothing common to search for. I want contextPath everywhere, since that matches the servlet API method it comes from.

I considered other ways to do this. A shared helper or base-class field would remove the local completely. But these are generated-style JSP classes, each with its own local set at the top of the service block, and adding a shared member would change how they are structured. That is not what is being asked for. I could also leave this page alone and rename only the worst offenders, but that would keep the inconsistency alive. A straight rename of the local, done the same way in every affected page, is the smallest change that reaches the goal. In the page that declares it final, the modifier can stay as it is.

For edge cases, I need to be sure the new name does not clash with anything already in the method's scope. contextPath does not appear among the identifiers shown here, but I still need to check the whole method body and the JSP implicit objects before settling on it. Every use has to move together; one missed out.print(createContextPath) would fail to compile, which is at least loud. The comment above the declaration says "contextPath" already, so it now matches the code without any edit. The value is computed once per request and never reassigned, so the rename cannot change which URLs are emitted.

Other changes go with this one. Every page with its own name for this value gets the same rename, including the sendRedirect calls to /jsp/err/logonErr.jsp and the applet codebase in the graph page. Other pages beyond these need the same treatment, so I should search the project for each old name to make sure none is left half-converted. Comments that refer to the old names by name would need updating too.

Since behaviour should not change, a test should pin down the rendered output rather than the name. For this page, under a non-root context path, the four LINK hrefs, the four SCRIPT srcs and the FORM action should all start with that context path, exactly as before. For the sibling pages, an unauthenticated request should still redirect to the context path followed by /jsp/err/logonErr.jsp. Comparing the rendered HTML before and after, under one fixed context path, is the most direct check that the rename is purely cosmetic.